The analytics bridge counts daily voice commands by matching long-press command ids against bare numbers 6 and 7. The same ids are hardcoded across the settings code, so it is unclear what they mean and easy to let them drift apart. The check should name the voice commands it counts.

Today the bridge reads the long-press shortcut command from LongPressSettings and walks getAsList(). For each item whose getCommandId() is 6 or 7 it calls ReportData.incrementDailyVoiceCommandCount. From how the settings fragment uses activate(6) for the Sony engine and activate(7) after storing the other engine's package and class, 6 is the Sony voice command and 7 is the third-party one. Nothing enforces that the analytics side agrees with the settings side. I could add a helper such as isVoiceCommand() on the command, but the switch already exists and the ids are used as activate() arguments elsewhere. So named constants on LongPressSettings, COMMAND_SAGENT_VOICE_COMMAND and COMMAND_OTHER_VOICE_COMMAND, fit all the call sites.

The constants must be compile-time ints for the case labels to compile. Their values must stay 6 and 7 so that behaviour does not change. The comment now speaks of voice commands, not ids, and the long press still counts once. The fragment, Xer10AccessoryService, SettingsProviderImpl and ShortcutFeatureBridge switch to the same constants together with this file. A test should check that a list holding both voice commands adds two to the count, and that a list with none, such as the greeting message, adds nothing.